The points-history screen pages in records as the user scrolls, but loading is unreliable. If the user scrolls and lets the list settle several times before a page comes back, the same or skipped pages get requested. A failed request still advances the page counter, so that page is never fetched again. Only one page should be in flight at a time, and the position should move forward only once a page actually arrives, so a failure can be retried by scrolling again. A response reporting a page size of zero should also not crash the screen.

Right now the scroll listener checks only `currentPage < totalPage` and, whenever scrolling comes to rest, calls `requestData(++currentPage)`. The counter therefore moves before any response exists. Two idle events in quick succession each bump it and each fire a request, so several pages can be in flight at once and arrive out of order. If `failed()` runs, the counter has already moved past a page that never loaded, and scrolling again requests the next one. Separately, `success` works out `totalPage` from `totalCount % pageSize`, which throws when the server sends a page size of zero.

My plan is to track the page in flight in a new `loadingPage` field, set inside `requestData`, where 0 means nothing is pending. The listener will only fire when `loadingPage == 0`, and it will request `currentPage + 1` without mutating the counter. In `success` I capture and clear `loadingPage` first, then set `currentPage` to it only if it was positive and the result is non-null. `failed` clears it too. Another option is to keep pre-incrementing and roll back in `failed`, but that still lets duplicate idle events race. A single pending marker handles both problems, and it keeps `requestData` as the one place where a page number is decided.

The first load also goes through `requestData`, so `loadingPage` will hold 1 during it and block scroll loading until it returns, which is what I want. For the zero page size I set `totalPage` to 0, so no further loads are attempted. The shown points balance is still overwritten on every page response, and the list still loads on any idle scroll while pages remain and none is pending. Tests should cover these cases: repeated idle events while a request is pending issue exactly one request; a failure leaves `currentPage` unchanged and the next idle event requests the same page; a success advances it; and a zero page size gives `totalPage` 0 without throwing.